The file-copy task that copies files between two FTP sessions calls its FTP client through methods with single-letter names such as a, u, y, o, A, d, b, p, q and w. The file listing type lives in a package called org.apache.a.b.a, and its accessors are e() and f(). Nobody can tell from the call sites what each one does, so the resume, directory and keep-alive logic is hard to review or fix. These calls should use the FTP library's normal, readable API. Behaviour must stay exactly the same, and the upload, download and transfer threads need the same treatment.

The copy task works on two sessions, source and destination. It turns keep-alive on for both, creates each destination folder, and then handles each file. For each file it moves both clients into the right working directory, lists the destination directory, and looks for an entry whose name matches ignoring case. It takes that entry's size as the resume point. The inner copier then sets a restart offset on both clients, opens a retrieve stream on the source and a store stream on the destination, and streams the bytes. Only when both clients report the pending command complete does it call finishFile. None of this can be read off the call sites today. a(true), y(), o(path), A(), d(2), b(offset), p(name), q(name) and w() give no hint of their meaning, and neither do e() and f() on the listing type.

The fix is to call the Apache Commons Net FTPClient and FTPFile through their documented method names. Each single-letter call maps one-to-one: a is setKeepAlive, u is makeDirectory, y is printWorkingDirectory, o is changeWorkingDirectory, A is listFiles, d is setFileType, b is setRestartOffset, p is retrieveFileStream, q is storeFileStream and w is completePendingCommand. On the listing type, e() is getName and f() is getSize. I map each name from what the surrounding code does with the result. y() is compared against a path, p() must give an input stream and q() an output stream, and w() returns a boolean that gates finishFile. I still need to confirm that getFtpClient() on the session class returns the commons-net client, so that these names resolve.

I am choosing a strict rename and nothing else. printWorkingDirectory is still called twice in the null check, and each call is probably a server round trip. Caching it in a local, as the transfer thread already does for one of its calls, would be tidier. But it changes how many commands go over the wire, so I leave it alone. In the same way, I keep the literal 2 in setFileType, because the other threads' comments call 2 binary and 0 ASCII. I don't swap in a named constant, so the values stay easy to compare with the old lines.

Some edge cases need to stay as they are. The null check on the working directory still forces a directory change. The name match stays case-insensitive, takes the first match, and leaves the size at 0 when nothing matches. completePendingCommand is still joined with a short-circuiting &&, so the destination's call is skipped when the source returns false. setKeepAlive(false) still runs only when the try finishes without an IOException.

The same mapping has to be applied in the upload, download and transfer threads. Their import of the listing type moves to org.apache.commons.net.ftp.FTPFile, and their keep-alive, file-type, directory, listing and restart-offset calls change to match. The download thread also has a logging helper called through a short package path, and that needs a look while I am in there. Further files may use the same client, so I will search the project for any remaining single-letter calls on getFtpClient().

For tests, I would drive the copy task against mocked source and destination FTPClient instances. The tests should check that keep-alive is set to true on both clients at the start and false at the end, and that makeDirectory is called once per folder. They should check that a listing entry matching by name in a different case supplies the size passed to setRestartOffset on both clients. Binary type should be set on both clients before streaming. finishFile should run only when both completePendingCommand calls return true. A compile against the library is the first check that every mapped name really exists.